The controller's preload code is hard to read. The timing around preloadViewsAsync stores its start time in a one-letter variable named l, and preloadViews calls System.currentTimeMillis() twice while throwing the result away. Clean this up so the timing log is clear and no dead calls remain, with behaviour unchanged.

In the method that kicks off the preload, the start time goes into a local called l. It is then subtracted in the VoiceLog.d message that reports how much main-thread time posting the async preload costs. The name l tells the reader nothing and is easy to misread as the digit 1. Renaming it to startTime makes the measurement obvious. The log text and the arithmetic stay the same.

Inside preloadViews there are two bare System.currentTimeMillis() calls whose return values are discarded. They look like leftovers from timing code whose logging was dropped. I considered turning them back into real timings, but nothing uses them and the comment says only the posting cost is measured. So I'm deleting them; they have no side effects. Nothing else in this file needs to change, and there is no new behaviour to test. At most, a build plus a check that the log line still prints is enough.